Closing a screen leaves its broadcast receivers registered. MainActivity registers a receiver but never unregisters it, and the tickets screen keeps its local-broadcast receiver after it is gone. On a device this leaks the activity and may deliver broadcasts to dead screens. The test helper currently hides the leak by unregistering receivers itself. Destroyed screens should release their own receivers, and a test should prove it.

Right now Host.close() pops and destroys the top activity, then goes through the application's registered receivers and unregisters any whose context is that activity or its base context. That cleanup covers up the real bug. MainActivity never unregisters broadcastReceiver, and TicketsActivity probably never unregisters mbreceiver from LocalBroadcastManager. I'll give both activities an onDestroy that unregisters, before super.onDestroy(): unregisterReceiver(broadcastReceiver) in MainActivity and LocalBroadcastManager.getInstance(this).unregisterReceiver(mbreceiver) in TicketsActivity. Then I'll drop the loop from Host.close() so the tests see the app's own behaviour. Unregistering in onPause/onResume pairs could also work, but registration probably happens once at creation, so onDestroy is the matching place. Whether every path registers the receiver before onDestroy runs still needs a look, because unregistering one that was never registered throws.

The test signs in, taps recycler_view item 5 (which probably opens the tickets screen), finishes that screen and settles. It then destroys MainActivity directly through the stack, not through close(). After that it checks two things: the ShadowApplication has no wrapper holding MainActivity's broadcastReceiver, and LocalBroadcastManager's mReceivers map, read by reflection, is empty.